The store and paging use cases no longer build against the reworked network response and repository layer. Response items, filter keys and stored store ids can now be null, and several repository parameters were renamed. The use cases need to compile again and still return empty lists, not crash, when the backend leaves fields out.

GetRecentlyAddedStores passes `recentlyAddedStoreIds = param.recentlyAddedStoreIds` to the repository call, and it maps a successful `StoreListResponse` page with `{ it.items }`. The repository side now seems to call that argument `storeUuids`, and `items` looks to be nullable. So the named argument no longer resolves, and the list mapper would hand back a nullable list where `convertToPageResult` probably wants a non-null one. I'll rename the argument and map `it.items.orEmpty()`. A missing `items` then gives an empty page instead of failing. I prefer that over a `!!`, because a sparse API reply shouldn't crash paging.

The same two problems turn up across the sibling use cases. `storeId` and filter `key` values need `.orEmpty()`. Some calls use new parameter names, such as `storeUuid`, `page` and `convertToResult`, and `isGuestUser` is now a function call. The remaining files need the same treatment. A test should check that a success body with null `items` gives an empty page with the right page and total page, and that the store ids are still forwarded under the new argument name.